The arrow-aiming code in InfectedBonemanEntity's attack uses single-letter locals (d, e, f, g) for the offsets to the target and the horizontal distance. That makes the drop-compensation maths hard to read and check against the comments beside it. I want clear names for these values with no change to how the skeleton aims, how hard it shoots or its spread.

Today the attack builds the projectile and takes three offsets. `d` is the x offset from this entity to the target. `e` is the y offset from the projectile to a point one third up the target. `f` is the z offset. `g` is the horizontal distance, sqrt of d² plus f². It then calls method_7485 with d, e plus g times 0.2, f, a speed of 1.6F, and a spread of 14 minus three times the difficulty id. The comments explain the height offset and the spread, but the letters force a reader to map them back by hand. I rename the four locals to dx, dy, dz and horizontalDistance. Everything else stays as it is: the arithmetic, the constants, the order of evaluation, and the call that adds the 300-tick status effect. A rename keeps the behaviour the same and is easy to check, so I prefer it over pulling the maths into a helper.

Nearby renderer and model classes in this batch also name their f/g/h/i parameters for readability. Those are separate edits and do not touch this file. No new test is needed. A quick look that the arrow lands at the same trajectory, or simply that the code still compiles, is enough.